The screen that reveals a quest's answer as scattered, coloured letters is built on in-house wrappers instead of the standard AndroidX pieces. It extends a custom permission-host base class and uses home-grown helpers for edge-to-edge layout, window insets, colour lookup and letter placement. It also loads its pulse animation through a bare numeric ID that nobody can read. The other quest and builder screens are being moved to plain AndroidX, and this one should match them. It should keep its current look: edge-to-edge layout, root padding from insets, status bar colour, letter scattering and the random pulse.

Right now TaskOfQuestAnswerActivity extends PermissionRequestHost. In onCreate it calls EdgeToEdgeHelper.enable, builds an InsetsApplier with index 15 and attaches it to the root layout through ViewInsets.setListener. Along the way it reads ViewRegistry.views into a local WeakHashMap that is never used. It colours the status bar through PermissionUtils.getColor. The letter setup asks LetterHelper.randomOffsets for three index lists (x slots, y slots, colours) and creates each letter with LetterHelper.createLetterView. The periodic pulse loads its animation from the literal 2130772016. None of these wrappers does anything AndroidX doesn't already offer, and the numeric animation ID hides which resource is meant.

The companion screens, QuestPreviewActivity, PhotoEditActivity and BuildPointTasksListActivity, are moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat. They share a single insets.InsetsListener that takes an integer selector. I'll do the same here so every screen sets up edge-to-edge and insets one way. I'll construct InsetsListener with the same 15 this screen already passes, so the root keeps the padding behaviour it has now. The unused WeakHashMap local and the java.util.WeakHashMap import go away. The status bar colour resource 2131034906 stays as it is and is only fetched through ContextCompat.getColor. The content view and root view IDs also stay numeric for now, so this change doesn't grow into a resource audit.

For the animation I'll use R.anim.pulse and import com.dorravia.walkquestlib.R. That literal is the pulse animation, so readers should see the name. I need to confirm that pulse exists in this library's anim resources, or the build breaks. The pulse timing itself stays the same: a random delay up to 1999 ms plus 1000 ms before the Handler runs TaskOfQuestAnswerTask for the next pulse.

The letter helpers move to LetterUtils, with randomOffsets renamed shuffledIndexes. That name says what the call probably returns: a shuffled list of slot indexes for the given length. It matters that the behaviour doesn't change. Each letter should still get a distinct x slot, y slot and colour index from the same Random, in the same order. If the sequence of random calls shifted, the scatter would look different for the same seed. createLetterView keeps its signature and simply sits in the new class. Any other callers of LetterHelper need updating too, which still needs a check across the project.

Dropping PermissionRequestHost is the riskiest part. This activity doesn't appear to request permissions itself. Still, I need to check whether that base class did anything in its lifecycle that this screen relied on, such as theme handling or dialog plumbing. If it did, that behaviour has to move into AppCompatActivity setup here. The early return for non-portrait orientation and the start-quest branch don't change. In that branch animationHelper stays null so onPause skips it, and that must still hold.

A test should launch the activity in portrait with a solved quest. It should check that the root view gets inset padding and that the status bar takes the expected colour. It should check that the pulse timer starts an animation on one of the letter views. For the letter code, a unit test on shuffledIndexes should pin that it returns exactly the integers from 0 to length minus one, each once. It should also check that a fixed Random seed gives a stable order, so the scatter stays the same for the same seed.